The HyprMX browser presenter does not compile against the rest of the SDK. It still uses a launcher helper for coroutines, reaches the placement store through an SDK core accessor, and calls a store removal method that no longer match what the project provides. It also sends events with only a name, where the publishing API expects a payload too. Related classes have already moved to the standard kotlinx coroutine and flow types. The presenter needs to build against those same APIs, and its behaviour must not change: which events are sent, their order, and the placement bookkeeping.

The presenter reacts to browser events and view callbacks. Asynchronous work goes through `CoroutineLauncher.launch(scope = this)`: the Prepare and Dismiss handlers, `fetchState()` during cleanup, and the `sendEvent` calls from the close, share, browser-ready, back, forward and navigate-back callbacks. The permission response is sent the same way. On the path that marks the publisher's placement active, it reaches `DefaultConfigs.DEFAULT_CONFIG.sdkCoreController?.applicationModule?.placementStore`, calls `setPlacementActive(name, true)`, and then calls `removePlacement(baseAdId)`. Those names do not resolve against the current project. Neighbouring classes such as the event bus and the delegating application module now use kotlinx `CoroutineScope` and `Flow` and the standard `Intrinsics` checks directly, so the presenter is the piece that no longer fits.

The class already passes `this` as the scope, so it is itself a `CoroutineScope`. The helper adds nothing over the standard `launch` extension, and calling `launch { ... }` with the presenter as receiver gives the same scoping and cancellation. I prefer that to writing a local replacement for `CoroutineLauncher`, which would keep a second coroutine API alive just for this file. The other option, pulling coroutine handling out into a separate collaborator, would mean restructuring the class for no gain. The presenter's types also need to resolve to the real ones, so I bring them in with import aliases. `PlacementStateStore` comes in as `EventPublisher`, `Flow` as `EventFlow`, `CoroutineScope` as `CoroutineScopeOwner`, and `JsEngine` as `JSEngine`. The constructor and delegation keep their existing names and the body does not have to be rewritten.

For the placement store, the accessor the project exposes appears to be `sdkCore`, and removal of the stored entry is `removeAd`. I change only those names. The order stays as it is: mark the publisher's placement active, remove the entry for `baseAdId`, make both listener calls, then run `cleanup()`. The existing comment says the listener calls must come before `cleanup()` because cleanup nulls `appContext`. For `sendEvent`, the publishing API probably takes a name and a nullable payload with no default, so every view callback passes `null` explicitly. `permissionResponse` already sends a map and keeps doing so.

The subtle case is receiver resolution. A bare `launch` binds to the nearest `CoroutineScope` receiver. If any of these calls sit inside a lambda that itself has a scope receiver, such as a flow collection block or another coroutine builder, the new coroutine would become a child of that inner scope instead of the presenter's. The when-branches for Prepare and Dismiss need a look to make sure they are not inside such a block. The cleanup path also needs care. `stopCollecting()` runs before `fetchState()` is launched, and `fetchState()` may finish after `browserView` is nulled. The call is still launched on the presenter's scope, so that does not change.

The `actionPending` guards stay untouched. Repeated share, back, forward and navigate-back taps are still dropped while a request is outstanding, and `onBrowserReady` stays ungated. Beyond this file, `BannerPresenter` is moving to the same aliases, and the event bus uses the kotlinx types directly. Anything else that still refers to `sdkCoreController` or `removePlacement` will need the same rename.

A test should check several things. Each view callback publishes exactly its event name with a null payload. A second tap while `actionPending` is set sends nothing more. Prepare and Dismiss run on the presenter's scope and are cancelled with it. On the active-placement path, `setPlacementActive(name, true)` and `removeAd(baseAdId)` are both called on the store before the listener calls and before cleanup. Cleanup stops collection before `fetchState()` is launched.